In the notes screen, sharing a note without storage write permission shares nothing and only prompts for the permission. That happens even for plain-text notes that never touch storage. Text-only notes should share right away, and notes with an image should still ask first. Separately, bookmarking a note whose HTML has no bold element fails because there is no header text. Such notes should bookmark using the whole note's text as the header.

The share branch in the menu handler checks WRITE_EXTERNAL_STORAGE before anything else. The permission is only needed because the image path writes the bitmap into the media store. Inside the granted branch, the code already splits on notes_model.getImage() != null, so the text-only path never needs the permission. I'll widen the outer condition to permission granted or getImage() == null. A text note then reaches the existing text path, and an image note without permission still falls through to the permission request. The comment should say that text alone goes out without the permission. This is a smaller change than restructuring the whole block. The same pattern is being applied to the other share handlers, which keeps them consistent.

For bookmarks, the header comes from eles.first() on the "b" selection. When the note has no bold element, that is null and ele.text() throws, probably into a catch or a crash. I'll fall back to doc.body() when eles is empty, so the header becomes the note's full text. A subtle point is that Jsoup always creates a body, so the fallback is never null.

Tests should cover three things:
- A text note with permission denied shares immediately.
- An image note with permission denied still only requests the permission.
- A note without a bold element bookmarks with the body text as its header, while a note with one keeps the first bold element's text.